Null-parameter checks are inconsistent across the app. Classes such as ImageBinder, the ad listeners, the home-screen observers and several bean classes go through the project's own checks.Preconditions2 helper. ImageBinder even calls it under a different method name than everywhere else. All of these should use the Kotlin runtime's standard not-null parameter check instead, with one consistent call and no change in behaviour for callers.

Today ImageBinder.bindImage checks imagePath through Preconditions2.checkParameterNotNull. Its image-request callbacks do the same in onSuccess for metadata, in onError for throwable, and in onStart for request, which uses the literal name "request". Every other caller I'm touching uses Preconditions2.checkNotNullParameter, so this file is the odd one out even inside the helper's own API. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath: the TimeReceiver class already imports kotlin.jvm.internal.DefaultConstructorMarker. So I'll swap the import and each call for Intrinsics.checkNotNullParameter rather than renaming the one divergent call to match the helper. That keeps a single standard check and lets Preconditions2 go once nothing references it. I still need to search the rest of the project for remaining users before deleting it.

The message arguments stay exactly as they are: the RewardItemImpl.decodeString values and the "request" literal. The checked variables stay the same, and so do the placeholder visibility changes in onSuccess and onError. I still need to confirm what Preconditions2 threw on null. Intrinsics raises a NullPointerException naming the parameter, and any caller that catches a specific exception type would notice a difference. A test should pin down two things. bindImage with a null imagePath fails fast before the switch on imageType runs. A non-null path still reaches the request, and onSuccess still sets the placeholder to VISIBLE while onError sets it to INVISIBLE.